The follow list's age label uses a different age helper than the other user lists (comments, dynamics, likes, comment detail), which each call their own variant too. Every list should show the same birth-decade label, such as "90" or "00", from one shared helper, so ages look consistent across screens.

In MyFollowAdapter the tv_age text is built by formatting R.string.s_after with AgeCalculator.calculate(bean.getBirthday()). The other adapters each call something else: getAge in DynamicListAdapter, CommentAdapter and CommentDetailActivity, and getAgeGroup in LikeListAdapter. Three names for one job means the lists probably disagree or don't all build against the shared AgeCalculator in lib_common.utils. That class's calculateAge takes the yyyy-MM-dd birthday and returns the decade as two digits. I am pointing every caller at calculateAge rather than keeping per-screen helpers, so there is a single definition of the label.

For this adapter the edit is only the method name. The surrounding name, signature fallback, gender icon and follow click listener stay as they are. Edge cases belong to the helper. A null, empty or shorter-than-four-character birthday returns "", and so does a year that fails to parse. In those cases s_after gets an empty string. A test should check that "1995-06-01" gives "90", "2003-01-01" gives "00", and empty or malformed input gives "". Other callers of the old names still need a check.